The home screen's composition code no longer matches the shared UI components it calls. The confirmation dialogs (delete movement, resend or update), the time-selection dialog and the mobile-inspection list all pass arguments under names those components do not accept, so the module fails to build. Other screens have the same problem, each with its own naming scheme. The home screen should call these components by their current parameter names, with its click handlers wired to the matching confirm, dismiss, neutral, send, delete and open actions, so the app builds and each button still does what it did.

Right now the home body content builds three dialogs and the list with named arguments that belong to no single signature. The delete dialog passes text, labelButtonConfirm, onConfirmListener, labelButtonCancel and onCancelListener. The resend dialog adds annotatedText, labelButtonNeutral and onNeutralListener. The time picker gets minDateTime, maxDateTime, onConfirmListener and onDismissListener. The list gets activity, inspecoes and three listener parameters. Other screens call AlertDialogCommon with content/btnConfirmText, confirmText/onConfirm or textBTNAction/action. One composable cannot accept all of these, so the call sites have drifted away from the real definition.

The cause is naming drift, not behaviour. I want to change the callers to match the component definitions: title, message, annotedMessage, buttonConfirmTitle, onConfirmClick, buttonNeutralTitle, onNeutralClick, buttonDimissTitle and onDismissClick for AlertDialogCommon. For AlertDialogSelecaoHorario that means dataInicio, dataFim, onConfirmClick and onDismissClick. For InspecaoMovelListView it means context, inspecaoMovelList, onSendClick, onDeleteClick and onOpenClick. The spellings annotedMessage and buttonDimissTitle look odd, but named arguments must match exactly, so I keep them. I could add overloads or rename the parameters inside the components so the old callers compile. But the other screens are already moving to this one vocabulary, and a second set of names would only keep the confusion going.

The handler objects need the same treatment. This file builds OnCreateExcluirConfirm, OnCreateHorarioConfirm, OnCreateReenvioReenviar, OnCreateListItemClick and similar classes. I am switching them to DeleteInspecaoMovelClick, DismissExcluirClick, HorarioChangeAction, DismissHorarioClick, ConfirmReenvioClick, ConfirmUpdateClick, DismissReenvioClick, SendInspecaoMovelAction, DeleteClickAction and GoToInspecaoMovelAction, each still built from the activity. I still need to check that each of these exists and has the function type its new slot expects. The riskiest mapping is the list: the old item-click, item-action and long-click slots become send, delete and open. I have to confirm that each class does what its new slot name says. Otherwise a tap could send an inspection when the user wanted to open it.

Two small points need care. InspecaoMovelListView now takes a mutable list, so I pass a copy of the collected state with toMutableList(). Any edit the list view makes to that copy will not reach the view model, and the copy is rebuilt on every recomposition. The comments in this file mention parameter names, so I update them too. The time picker comment now says dataFim is read during composition and only moves forward on recomposition, and the resend comment now says message is null because annotedMessage carries the text.

Nothing else in the layout changes. Only the list gets the scaffold padding, the resend dialog is still the only one with a neutral button, and each dialog is still driven by its view-model flag. I also have to update every other AlertDialogCommon caller, including the send screen, the photos view and the stream player, or the build stays broken.

A test should check that each dialog button calls the intended view-model action. Delete confirm should delete, dismiss should just close, resend should resend, update should update, and cancel should close. The time picker should offer only times from the movement's dataInicio up to the current time. On the list, the send, delete and open callbacks should each fire on the gesture that matches their name.